The rule registry that handles bulk rerouting, like the other code reading the timetable, is typed against a timetable interface name that no longer matches the one the rest of the codebase uses (fields and parameters are already called interfacciaOrario). The import, export, track lookup and edge search methods should accept the timetable under the common InterfacciaOrario type. Callers then pass one and the same object everywhere. Rule import and export must keep working exactly as they do now.

Today RuleRegistry imports com.cymelia.database.TimetableInterface and uses it as the parameter type of importRules, getTrackMap, exportRules and findEdge. Each of these only reaches the timetable through dataSource.getData(). findEdge, for example, scans getData().getArcs().values() and compares idLocalitaProvenienza with the requested stations. So the dependency is on the data accessor, not on anything specific to the old type name. Other classes that take the timetable, such as TrenissimoFixes and the file interfaces, are being moved to the same InterfacciaOrario type, so this class has to follow or it stops fitting the callers.

I am switching the import and the four parameter types and leaving the method bodies alone. Keeping the old name as an alias or a thin subtype would also compile. But it would leave two names for one concept, which is the confusion I want gone. I am assuming InterfacciaOrario still offers getData() with the same arcs and track data. I should confirm that before relying on it, because the bodies depend on it unchanged. The null-versus-empty-map contract of getTrackMap and the skip-arcs-without-a-line rule in findEdge must stay as they are.

exportRules and findEdge are package-private, so their callers in this package have to change too. Any tests that build or mock a TimetableInterface for these methods need updating as well. A test should check that importRules followed by exportRules on the same InterfacciaOrario gives the same rules as before. It should also check that findEdge still returns the first matching arc id, or null when no arc matches.